When a user opens the store, they see nothing about Play purchases whose report to the server failed and that are still held locally. The store's "Retrieve" list should show those order ids as soon as it opens, so stuck purchases are visible and can be followed up.

Today createClient builds the billing client and starts the connection, routing purchase updates to the store's listener, but nothing tells the store which orders are still waiting to be reported. The re-report helper posts the kept order ids on check_pay_state only after a round of reports has answered. So when the store first opens, its "Retrieve" list stays empty until something triggers a re-check. The simplest place to seed it is createClient, since the store calls it on open. I use the helper's keptOrderIds, which reads the database directly and does not re-report anything.

One catch is timing. The store subscribes to check_pay_state later in its onCreate, after calling createClient. A plain post could arrive before that subscription exists, so I use postDelay with 0 to push delivery to the next main-loop turn. I still need to confirm how LiveEventBus treats late observers here. A test should check that opening the store with kept purchases fills the list, and that an empty database gives an empty list.